When KzImageView has not been laid out yet, it retries the resize only once after a delay. If the view's width is still zero at that point, the computed height is zero and the image disappears. The resize should keep waiting until a real width is known.

In changeLayout, when layoutWidth is 0, the code posts a Runnable through a new Handler with a 200 ms delay. The Runnable reads layoutWidth when it runs and computes newHeight as layoutWidth times the bitmap height divided by the bitmap width, then applies that to the layout params. If layout still has not happened after those 200 ms, layoutWidth is still 0. newHeight becomes 0 and the view collapses. Nothing retries after that.

The smallest fix is to check layoutWidth again inside the Runnable. If it is still 0, call changeLayout(bmp) again and return, so another delayed attempt is posted. That repeats every 200 ms until a width is known. An OnGlobalLayoutListener or overriding onSizeChanged would be cleaner, but this keeps the existing structure. One edge case is a view that never gets a width, for example one that is detached or hidden. It would keep polling forever and hold on to the bitmap. I should probably look at whether a retry cap is needed. The LogUtils.error call just before the layoutWidth check in changeLayout, which the new call probably reaches again, will now log on every retry. A test should check that the height gets applied once the width becomes non-zero after the first retry.